The shared helper package `CalvoDor`, with classes `SoundCalvoDor` and `CalvoDor_2`, has unclear names that say nothing about what the helpers do. Rename it to a descriptive tools package so the sound and device helpers are easy to find. Every caller keeps the same behaviour.

Right now `NotificateUserService` posts its notification through `NotificationManager`. It then calls `SoundCalvoDor.playSfidaZoneSound(this, SoundCalvoDor.car_start_up_tone)` and stops itself. The class name says nothing useful, and neither does its package `CalvoDor`. The package also holds `CalvoDor_2`, which provides `getDeviceID`, and `NotificationIntentsForSfidaZone`. I'm moving all three into a `Tools` package. `SoundCalvoDor` becomes `SoundTools`, and `CalvoDor_2` becomes `Tools`. `NotificationIntentsForSfidaZone` keeps its own name.

This is a pure rename, so the tone fields stay as they are: `refuse_tone`, `accept_tone`, `car_start_up_tone`, and the rest. The method signature stays too. Only the imports and the qualifiers at each call change. Every importer has to move together: this service, `TestSfideActivity`, `getRezultateSfide`, both GCM receivers, `loginUserWithFacebook`, and the class and the test that import `NotificationIntentsForSfidaZone`. Otherwise the build breaks. `Tools.Tools` reads a little oddly, but it compiles. A clean build, plus the existing tests passing unchanged, is the check. No new behaviour needs pinning down.